The season ticket list's view model still depends on the old storable-products response type, which exposes its products and categories through accessor methods. The haf client is moving to a single serializable products response used for all product requests, including the storable ones. The list must build its category tree from that response, so it keeps working and showing only the products on sale now.

Today SeasonTicketListViewModel keeps a MutableStateFlow of a nullable StorableProductsResponse. categoryFlow maps it through CategoryTreeHelper.updateCategoryTree, calling categories() and products() on the response and converting each entry with toModel() and toBaseProduct(). It then filters the tree by sale date against networkTimeUtils' current calendar. In the haf package, the storable request, "product?storable=true" via requestProducts(), now returns ApiResult<ProductsResponse>. ProductsResponse is a kotlinx-serializable data class with products and categories as list properties that default to empty. So the old type and its accessor calls no longer fit.

I'll switch the import and the state flow's type to ProductsResponse and read the lists as properties. I'll keep the null fallback to emptyList() for the period before the first load. Since the lists default to empty, a response missing either field also yields an empty tree instead of failing. toBaseProduct() and toModel() in the peer package probably need to accept ProductDto and TreeNodeDto now, and the code that fills the flow probably needs adjusting too; both still need a look. A test should pin down that a null response gives an empty tree and that a loaded response gives only the products whose sale window contains the network time.